Tests that follow the app into a second screen each repeat the same setup by hand. They pull the last started intent from the driver, check its class name, build the activity with Robolectric, and idle the main looper. The settings test, the camera test and the borrowing calculator test all carry their own copy of this, along with hand-rolled back-key and list-tap helpers. The tests should read as plain user steps through the shared driver, so that each new screen test does not add another copy of this setup.

In the settings test, `openSettings(Intent)` takes the intent the home screen started. It builds `SmartSettingsActivity` from that intent with `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns the `PreferenceFragment` found at `android.R.id.content`. Before calling it, the test reads the last entry of `driver.startedActivities` and asserts that its component class name is `SmartSettingsActivity`. The camera and calculator tests do the same thing with their own activities. So the "start the screen the app just asked for" step is repeated in at least three places, each with its own assertion and its own settle call.

I'm moving that step onto the driver as a `startLast` call that takes the expected activity class and returns the started activity. The per-test Robolectric and looper imports go away. I fold the class-name check into the driver rather than dropping it, because each test still needs to fail clearly when the wrong screen opens. `openSettings` becomes a parameterless instance method that takes the fragment from the activity `driver.startLast(SmartSettingsActivity.class)` returns.

One detail needs care. The test opens settings twice: once before and once after `AppConfigDataPrefs.saveAppConfigJsonToPrefs` removes the modules. The second open used to rebuild from the same saved intent. Now it calls `startLast` again, which should still find that same intent as the last one in `startedActivities`, since nothing starts another activity in between. `startLast` has to build a fresh activity each time, not hand back a cached one, or the second open would not see the new config. The assertions stay unchanged. Every key in `MODULE_PREF_KEYS` is present at first and absent after the config edit, and that is what pins the behaviour.